WorkFlowList still sets its list name and walks its elements through older accessors. Its sibling workflow lists are moving to the shared naming and node-iteration calls of the list hierarchy. It should follow the same conventions, so that the workflow lists keep building against the base class and share one way of being named and traversed.

Today WorkFlowList names itself in the String constructor with setListName. findByInternalId, assignInternalIds and prune each get an ExtIterator from getIterator(), call reset() on it, and cast each element to WorkFlow. The sibling lists (WorkFlowItemList, WorkFlowACLList) are moving to setName4 for naming and nodeIterator() for traversal. The linked list's nodeIterator() now returns an ExtListIterator from extListIterator(). So the cleanest fix is to make the same swap here and not keep a class-specific accessor. Whether getIterator() and setListName should stay on the base classes at all still needs a look.

Because nodeIterator() now yields an ExtListIterator, I am assuming it still supports reset(), hasNext() and next(), and that assigning it to an ExtIterator variable compiles. That is probably the case if ExtListIterator extends ExtIterator, but I need to confirm it. prune removes through the iterator while it walks the list, so removal must still work on the node iterator. A test should pin down that findByInternalId still finds and misses correctly, that assignInternalIds fills only the missing IDs, that prune still removes the right entries and returns true, and that the name given to the constructor is the list's name.